Several screens look up views or create objects into local variables that are never read. Examples are the alarm layout in HomeFragment and similar lookups elsewhere, along with their now-pointless imports. This clutters the code and triggers unused-variable warnings. The dead lookups should go, with no change in behaviour.

In HomeFragment's view setup, I call rootView.findViewById(R.id.alarmLayout) into a local ConstraintLayout that nothing reads afterwards. The ConstraintLayout import exists only for that local. The same pattern appears across the project. There is an unused footer TextView in StationsFragment, ImageView lookups in AccountActivity and MainActivity, an importance LinearLayout and an unused DEFAULT_MODE constant in AlertActivity, a loading ProgressBar in ActionClickListener, and a FirebaseAuth instance plus a location TextView in StationMemberAdapter. These are leftovers, and lint flags them.

I'm deleting the dead locals and their imports rather than wiring them into anything, because no code depends on them. findViewById has no side effects beyond the lookup, so removing the lookup leaves the views in the layouts untouched. FirebaseAuth.getInstance() is probably side-effect free too, though that's worth a quick check. I still need to confirm that each removed import has no other user in its file, and that DEFAULT_MODE isn't referenced from other classes. A build plus a smoke run of each screen should be enough here, since there's no behaviour to pin down in a test.